In WardenPhaseTask, the locals in doTask and the helpers in decodeXor have names that say nothing about their role, such as tempor, tempor2, argh, gah, oof, ouch, owie, hurt, oops, thud and ding. The phase-tracking logic and the decoding helper can't be read without working out each variable by hand. That makes it easy to mix up the target object and the column object when changing the phase logic. Names should describe what each value is. Behaviour must stay exactly as it is, in line with the similar cleanup going on in the other warden and obelisk tasks.

Today doTask looks up the nearest TileObject matching TARGET_OBJECT_NAME that has TARGET_REQUIRED_ACTION and sits east of the player (worldX greater than the local player's). If it finds one, it interacts with TARGET_INTERACT_ACTION and returns true. If not, it finds the nearest object with OBJECT_ID east of the player and returns false if there is none. When no other object with that id shares the same worldX, it logs and records that worldX in phaseState, then compares getTargetX() against the phase. The logic is fine, but the names tempor and tempor2 hide the fact that the first is the interaction target and the second is the column being measured. I'll call them target and columnObject, which matches the existing comment about recording the column.

decodeXor base64-decodes its input, then XORs each char with a key char chosen by a running index modulo the key length. I'll rename the parameters to encoded and key, the builder to decoded, the key array to keyChars, its index to keyIndex, the char array and its length to chars and length, the loop counter to i, and the element to c. These match the names the sibling AttackP1WardenTask is getting for its own decodeXor, apart from the builder (which stays stringBuilder there), so the helpers read nearly the same across tasks. decodeAes already uses encoded and key, so this also makes the file consistent with itself.

I'm doing only a rename, not a restructure. That means no extracting a helper for the "east of the player" predicate, and no merging keyIndex with i even though they always move together. Changing the loop shape or the lookups would mean re-checking behaviour, and the point here is readability with zero semantic drift. The string tables that feed these calls stay untouched. Inside the lambda, columnObject is captured the same way tempor2 was and is effectively final, so it still compiles. The identity check obj != columnObject keeps its reference-equality meaning.

There is no behavioural change to pin down. The existing expectations should still hold: the target is interacted with when present, the method returns false when no OBJECT_ID object lies east of the player, and a column is recorded only when it is unique by worldX. For decodeXor, a round-trip test is worthwhile. Base64 of a string XORed with a key should decode back to the plaintext, including a key shorter than the input so the modulo wrap is exercised. The other warden and obelisk files are getting the same kind of cleanup, but each one is independent.